`MerchantApi` is moving to idiomatic Kotlin and its Retrofit service is meant to be read as a property, `MerchantApi.service`, not through a `getService()` call. The match-product edit screen must keep building and keep sending its project-product and user-product update requests as before.

Right now `ModifyMatchProductPresenterImpl` builds the update object, serializes it with `GsonUtil.toRequestBody` and calls `MerchantApi.getService()` in two places. One goes to `updateProjectProduct` and the other to `updateUserProduct`. Both then run through `RxSchedulers.transformer()` and subscribe a callback that is tied to the presenter's `disposable`. Once `MerchantApi` exposes the service as a Kotlin property, the getter-style call probably stops compiling from Kotlin. Switching both call sites to `MerchantApi.service` is the whole fix for this file.

I could keep a `getService()` shim or a `@JvmStatic` accessor so callers don't need touching. But that leaves two ways to reach the same service, so I'm updating callers instead. `CreateMatchPresenter` needs the same edit. Any other caller of `getService()` still needs a look, including any Java callers, which access a Kotlin property differently.

The request bodies, schedulers and callbacks stay exactly the same. A build check, plus a test that each update still goes to the right endpoint with the right body, covers this.